The four address-picker callbacks in the list home fragment name their three parameters s1, s2 and s3. These are the first, second and third levels of the selector, which are province, city and district. With these names the fallback rules are hard to follow. Examples are "second level id 0 falls back to first level" and the "first,second,third" id triples. This makes mistakes easy when someone edits the start and end city filters. Please give the parameters meaningful names. The filter values sent and the labels shown must stay exactly as they are now for every branch, including nationwide.

Four listeners are passed to AddressSelectorDialog.show in this fragment. There are two for the start city and two for the end city. In each, one listener receives childFragmentManager and the other receives this. Each one takes three nullable selections called s1, s2 and s3 and checks them from the deepest level up. The childFragmentManager ones pick a single id: s3's id, or s2's id unless it is "0", in which case s1's id; otherwise s1's id; otherwise an empty string. The other two build a comma triple such as "${s1?.id},${s2?.id},${s3.id}", "…,0" or "0,0,0". The label set on tvStartCity or tvEndCity follows the same fallbacks, and "全国" is used for nationwide.

The trouble is readability only. The comments already explain the levels as "first level", "second level" and "third" to make up for the opaque names. Anyone reading s2?.name has to map it back to "city" in their head. Since the selector lists provinces, then cities, then districts, I'll rename the lambda parameters to province, city and district. The names then carry the meaning that the comments now supply.

I could also pull the four nearly identical bodies into shared helpers, one for single ids and one for triples. The code does invite that. But the single-id and triple branches differ in small ways that matter. In the triple branch, the district-level label falls back to city when the district id is "0". In the single-id branch, the district id is used with no check at all. The nationwide value also differs: "" versus "0,0,0". A refactor would put those quirks at risk, and the request is to keep behaviour identical. So I'll keep this to a rename inside each lambda and leave the structure, conditions, string templates and comments alone. The comments still read correctly, because they talk about levels and not about parameter names.

The edge cases are about keeping nullability exactly as it is. Inside the district branch, province and city can still be null, so the safe calls province?.id and city?.id must stay. So must the .toString() on the possibly null fallback id. In the city branch, city is smart-cast to non-null but province is not. The comparisons against "0" stay string comparisons. A few lines get longer after the rename, such as the text assignment using district.name and city?.name. That is fine, but I'll check that the formatting still fits the project's style.

Nothing outside these lambdas has to change. The parameter names are local to each lambda, and Kotlin lambdas are positional, so AddressSelectorDialog's listener signature is untouched. I should still check that no other place in the file refers to s1, s2 or s3 by closure, which is unlikely. I'll also make sure none of the new names shadows a property of the fragment that the lambda bodies use, like a field called city. If one did, the bodies would quietly read the parameter instead.

For testing, if the listener logic is reachable, I'd pin down the outputs for each combination. In the single-id variant: district present; city with id "0" and province "11", which gives "11"; province only; all null, which gives "". In the triple variant: district with id "0", where the label shows the city name; province only, which gives "11,0,0"; and nationwide, which gives "0,0,0" with the label "全国". The results must match what the current code produces. A manual check of each picker on the start and end fields works just as well.